The SDK still uses its own in-tree copy of Volley under the platform's package, with a singleton-style entry point. We want the networking code in Twitter login and the other request sites to use the standard Volley library. Then the SDK no longer carries and maintains a private fork, and it lines up with the stock API that apps and other libraries already use.

The Twitter login controller builds a JsonObjectRequest and creates a fresh RequestQueue for each submission by calling Volley.getInstance().newRequestQueue(...) with the root activity's application context. It then adds the request and starts the queue. Every Volley type it uses is imported from the platform's own android.volley package. The cause is the bundled copy itself. Its Volley class exposes getInstance(), but stock Volley offers newRequestQueue as a static method. So the change has to cover both the imports and the call shape, not just the package names.

I'll point the imports at com.android.volley and com.android.volley.toolbox and call Volley.newRequestQueue(context) statically. The one-queue-per-request behaviour stays as it is. LoginController, PreferenceUtils, CrossPromotionController, ProfileView and PullManager need the same edit, and so does any other file that still imports the bundled package. The Volley dependency has to be declared in the build, and CustomVolleyRequest probably needs checking against the stock Request API. A test should confirm the Twitter request still fires and that its listener and error listener get called.